The test helpers repeat themselves. Menus keeps its own copy of the recursive search for a shown widget and its own reflective field reader. GameRunTest reads private fields its own way as well. GameHarness can only look up text buttons. I want one shared place in the harness that finds shown actors of any type by their text and reads private fields, so the three test classes stop drifting apart.

Today GameHarness.button walks the stage with a private findButton. That method only matches visible TextButtons whose text equals the translation. Menus has a near-identical search that is generic over an actor type, treats a null text as "any", and reads text from both TextButton and Label. Menus also has a private reflective field helper that throws ReflectiveOperationException. GameRunTest calls something named get for the same job. I'll make the general version the only one. I'll widen findButton into a package-visible generic find(group, type, text), along with the textOf helper that returns an empty string for other actors. Then button becomes find with TextButton.class. find skips invisible actors and everything under them, just as both copies do now. A TextButton's inner Label could match, so the type filter matters.

I'll also add a field(owner, name) to GameHarness. It wraps reflection failures in an AssertionError so callers in lambdas and assertions don't need a throws clause. It uses getDeclaredField on the owner's own class, so inherited fields still won't resolve, which is the same as Menus' helper today. Menus then delegates find and part to GameHarness and drops its Field and Label imports. GameRunTest switches its get calls to GameHarness.field. Nothing here changes behaviour, so the existing menu and game-run tests passing unchanged is the check.